Refreshing the list of photo groups I liked should pick up everything newer than what is already shown. Today the refresh request is capped by the pager's cutoff, which belongs to paging and not to a "newer than" fetch, so new groups can be missed. The liked, posted and gifted lists should all refresh the same way.

In MyZanActivity, requestData calls PhotoGroupApi.getUserPhotoGroup with the user id, getFirstTime() and getPager().getCutoff() as the third argument, for the MY_ZAN tab. onSuccess puts the returned groups at index 0, ahead of the ones already shown, so this is a "fetch newer than the first item" request and not a page request. Tying it to the pager's cutoff probably limits or skews what comes back, so some new groups may never reach the list. MyPostActivity has the same pattern, and MyGiftedActivity passes PAGE_SIZE instead.

I will pass 0 as the third argument in all three activities, so the newer-items fetch no longer depends on pager state. I still need to confirm in PhotoGroupApi and on the server that 0 means "no limit" for this parameter and not "return nothing". A test should check that a refresh with more new groups than the cutoff prepends all of them, and that the pager's cutoff stays untouched for normal paging.